The armor item classes carry casts that add nothing. The sound lookup in each armor material is cast to SoundEvent, and each piece's supplier casts its result to Item. The values already have those types, so the casts are noise and trigger redundant-cast warnings. This file's upgraded fire meteorite armor should lose them, as the sibling armor classes do. Behavior must not change: same registry names, same item group, same two-layer texture choice, same material. The aim is cleaner, warning-free code that is easier to read next to the other armor sets.

This element builds an anonymous armor material and then adds four suppliers to elements.items, one per slot: HEAD, CHEST, LEGS and FEET. Each supplier creates an anonymous ArmorItem subclass whose getArmorTexture returns layer_2 for LEGS and layer_1 for every other slot. It then calls setRegistryName with the piece's name. In the material, func_200899_b looks up a SoundEvent from ForgeRegistries.SOUND_EVENTS using an empty ResourceLocation and casts the result to SoundEvent. Every supplier also casts its whole expression to Item.

Both casts look redundant. SOUND_EVENTS is the sound-event registry, so getValue should already return SoundEvent. In the supplier, the (Item) cast binds to the entire postfix chain. It applies to the result of setRegistryName, not to the ArmorItem construction alone. setRegistryName is probably typed to return the registry entry type, which is Item here, so the cast converts Item to Item. I want to confirm both return types and the element type of elements.items before relying on this. If either signature were wider than I expect, dropping the cast would fail to compile rather than change behavior. That makes the check cheap.

The alternative the code suggests is to keep the casts and suppress the warnings, or to change the supplier list's generic type. Suppression hides the noise without removing it. Changing the list type touches every other element that feeds into it, for no gain. Removing the casts is the smallest edit that leaves the types the same. The sibling armor classes are getting the same treatment, so all the armor sets will read alike.

Some things must stay exactly as they are. That includes the empty ResourceLocation passed to the sound lookup. Whatever getValue returns for it today, it will return the same without the cast. The slot test in getArmorTexture must remain an equality check against EquipmentSlotType.LEGS. The texture prefix string and the four registry names stay untouched. The anonymous subclasses keep their getArmorTexture overrides, and the suppliers still defer construction until they are invoked. The rest of this file probably needs no edit. The other armor classes in the mod likely need the same cleanup, and those not yet covered are worth a pass.

A test should pin down that the project still compiles without new warnings or errors. After registration, the four items should exist under the same registry names. They should sit in the same creative tab. Each should report layer_2 only for the LEGS slot and layer_1 for the others, using the same texture path. The material's equip sound lookup should return the same value as before.